The notification hub's network service cannot serve the inbox. It has a Retrofit API but does not implement the hub's repository contract, so the hub cannot load a page of notifications, its filters, the new-notification count, or mark a notification read or unread. Its base URLs also point at the remote production and staging services, so the app cannot run against a server on the same device. The service should fulfil the repository, turn network models into the inbox's UI models, report failures as results rather than throwing, and reach a local server whose port is configurable.

Right now `NotificationHubServiceImpl` builds the OkHttp client, the JSON converter and a lazy `api` from `NotificationHubApi`, but it implements nothing. The hub's callers depend on `NotificationHubRepository`, so nothing connects the two. The companion object holds fixed remote constants for production and staging.

I'll have the class implement `NotificationHubRepository` directly rather than add a separate adapter, because it already owns `api` and the mapping is thin. Each method wraps its call in `runCatching`, so network and parsing errors come back as a failed `Result` instead of reaching the UI as exceptions. Notifications map to `HubNotification`: `type.value` becomes the type string, and `isRead` is true only when status is exactly "read". The `cursor` keeps its default of the id, which matches how the service pages. Filters map to `NotificationsFilter`. `isDefault` becomes `hasSelectedStyle`, and the empty-state title and description are read null-safely.

The interface's names are unclear. `loadUnreadCount` returns the filter list, and `clearNotifications` returns the new-notification count. I'll implement them the way their callers read them and not rename anything. For edge cases, a null cursor is sent as an empty string, which asks for the first page. A null filter sends an empty tag, so the service applies its own default filter. A count of zero or less becomes a blank string, which the badge treats as nothing to show. `limit` and the cursor are passed through unchecked. `markNotificationRead` sends an `UpdateNotificationRequest` built from the `read` flag, so it can mark a notification unread as well as read.

For the base URL, both production and staging point at a server on this device. The port comes from the `stubserver.port` system property, with a default. That means the constants become computed vals instead of `const`. The trailing slash matters for Retrofit's base URL. Callers of the repository and `NotificationHubAnalytics` still need a look. Tests should pin down the read-status mapping, the blank string for a zero count, the empty strings sent for a null cursor and a null filter, and that an API exception comes back as a failed `Result`.